TaskCenterActivity has small bits of clutter. `boneImage3` is assigned from `findViewById` twice in a row. The login redirect for users who are not logged in puts the login type into a throwaway local variable before it goes into the intent. I want this tidied up with no change in behaviour.

When the views are bound, `boneImage3` gets `R.id.iv_bone_3` twice in a row. The second assignment does nothing new, so I drop the duplicate and keep the single lookup. In the click handler, the branch for a user who is not logged in shows the "请先登录..." toast and builds an intent to LoginActivity. It declares `int loginType = 1` only to pass it to `putExtra("loginType", ...)`. Passing the literal `1` directly still stores an int extra under the same key, so LoginActivity should read the same value as before.

This is cleanup only. I am not renaming the extra key and not adding a named constant, because that would mean touching LoginActivity to read it. The same cleanup style is being applied elsewhere, for example removing a needless cast on a `putExtra` call. A quick manual check is enough: tapping while logged out should still open the login screen with login type 1, and the six bone images should still bind to their views.